The serializable entities in the pay module, and the chat socket request/response classes, type their child serializer arrays, companion `serializer()` methods and item/sub-item accessors as `DataSerializer` from the `unnamed` package. The rest of the stack expects the real kotlinx.serialization serializer type. Because of that, these classes sit outside the standard `KSerializer` contract, and callers have to go through an extra abstraction. These classes, OrderStatusEntity among them, should expose `kotlinx.serialization.KSerializer` everywhere they currently expose `DataSerializer`. Their encoding and decoding behaviour must stay exactly the same.

Today OrderStatusEntity declares `childSerializers` as a `DataSerializer[]`. It holds the OrderStatusValue companion serializer in slot 0 and nulls in the other two slots, and exposes the array through `getChildSerializers()`. The companion's `serializer()` returns `OrderStatusEntitySerializer.INSTANCE` typed as `DataSerializer`. The nested serializer's `getItems()` and `subItems()` return `DataSerializer[]`. `subItems()` builds its array from the status serializer, `IntAdapter.INSTANCE`, and a nullable wrapper around `LowCostStatusEntity.LowCostStatusEntitySerializer.INSTANCE`. The decode path also pulls the child array into a local `DataSerializer[]`.

The problem is only the declared type. Nothing about the serialization logic is wrong. The chat classes (KnockKnockResponse, SubscribeResponse, SubscribeRequest) are moving to `KSerializer` in the same sweep. If this entity kept `DataSerializer`, its signatures would no longer line up with theirs or with the interfaces they implement. I am replacing the `unnamed.DataSerializer` import with `kotlinx.serialization.KSerializer` and retyping every field, return type, local variable and array creation in place. I am not adding an adapter or a bridging type. A wrapper would keep two serializer vocabularies alive, and the goal is exactly one. Because `getItems()` and `subItems()` carry `@Override`, the supertype (probably `ItemGroup` or whatever the serializer implements) has to declare `KSerializer[]` too, or this will not compile. That still needs a look. The same goes for `ItemGroup.Defaults.getDefaultItems` and `BuiltinSerializers.nullable`, which must now accept and return `KSerializer`.

Several things have to keep working after the retype. `OrderStatusValue.Companion.serializer()`, `IntAdapter.INSTANCE` and `LowCostStatusEntitySerializer.INSTANCE` must all be assignable to `KSerializer`. If any of them still comes from the old hierarchy, the array initialisers break, so those types probably need the same update elsewhere. The null entries in `childSerializers` stay as they are. Index 1 (the int) and index 2 (lowCostPayment) are handled in writeSelf and `subItems()`, so the array stays length three and aligned with descriptor indexes. `lowCostPayment` remains the only element wrapped as nullable.

A test should round-trip an OrderStatusEntity through the serializer in three cases: with `lowCostPayment` present, with it absent, and in both sequential and non-sequential decode modes. It should also assert that the companion `serializer()` is a `KSerializer` and that `getChildSerializers()[0]` is the OrderStatusValue serializer. That pins down that only the types changed, not the wire format.